Today the live room test feeds the animated Crown gift in by hand, as an incoming chat message pointing at a made-up remote SVGA address. That never covers what a viewer actually does. The test should send the Crown through the real gift panel and confirm the animation plays from the bundled asset the catalog names. That way the actual send path is covered.

Right now the test calls say() with a gift("Crown", "svga", ...) payload whose URL is an invalid host. It then checks that the gift control shows "Crown", that the gift fragment is gone, that the SVGAImageView is animating and that constraintgift is visible. It never touches the gift panel, so a break in tab switching, grid selection or the send button would go unnoticed. It also never checks which SVGA file was loaded.

I'll get the panel from fragment("gift").getView(). I cast gift_tabs to ViewGroup and click the second tab, then idle 100 ms. I find the "Crown" row in gift_grid, click gift_send and idle 300 ms. That needs the ViewGroup import. I keep the existing assertions and add one more: svga.getVideoItem().getSource() must end with "/android_asset/pk_result_motion_draw.svga". This pins the catalog's asset, not some leftover URL. The tab index is probably fragile if the catalog's tab order changes, so that's worth keeping in mind.